Tidy up the timestamp formatting helpers in TimestampUtils. They assign the formatted string to a throwaway local just to return it, and formatTimestamp takes an awkwardly named parameter, aLongTimestamp. The code should read cleanly, and its behaviour and public signatures should stay exactly as they are.

Both methods build a SimpleDateFormat, set the "Etc/GMT+0" time zone, format a Date, store the result in a local (currentTime or timeStr) and return it. The local adds nothing. In formatTimestamp the parameter name aLongTimestamp repeats its type and is clunky. I will return sdf.format(d) directly and rename the parameter to timestamp. That name fits the Javadoc, which describes a millisecond timestamp.

I am deliberately keeping the scope narrow. The code might tempt me to share one formatter or move to java.time, but SimpleDateFormat is not thread-safe, and a shared instance would change behaviour. I'm not attempting a migration in a cleanup. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. One edge case carries over unchanged: a null Long still fails when it is unboxed into new Date. A test should pin the output for a known millisecond value, with the "yyyyMMddHHmmss" pattern in GMT, so I can confirm the output is the same before and after.